The settings dialog (stitch type toggle plus the sound, fill-animation and hide-blue-button switches) still depends on project-local helpers for finding views and building the alert dialog. It also drives the stitch toggle group through short members whose meaning is unclear. That makes the dialog hard to read and keeps it tied to wrappers the other dialogs are dropping. I want it to use the standard AndroidX and Material APIs directly, like the share and game-mode dialogs. The dialog should look and behave exactly as it does today.

Right now the dialog inflates setting_dialog and walks a nested chain of lookups through ViewLookup.findById. Before each lookup it sets missingId, so a missing view can be reported by id. Once every view is found, it attaches switch listeners, checks one of the two stitch buttons based on initialMode, and makes the group single-selection with a required selection. It then adds a selection listener, applies the stored switch values, and builds the window through a custom DialogBuilder with setButton for the close action. Two of the toggle-group calls, b(id, true) and the direct d.add(...), have unclear names. Nobody reading the code can tell what they do without chasing them down.

The fix is a straight swap onto public APIs. ViewBindings.findChildViewById(view, id) returns null when the id is absent, just as the old lookup did, so the nested null checks and the missingId reporting keep working unchanged. On the toggle group, check(id) is the public way to mark a button checked, and addOnButtonCheckedListener is the public way to register the selection listener. AlertDialog.Builder from appcompat replaces the custom builder. The close action goes into the positive-button slot through setPositiveButton, still with a DialogButtonListener(2).

I could keep the local wrappers and just rename them. That would leave a second, private path for lookups and dialog building. The share and game-mode dialogs are already moving to ViewBindings and AlertDialog in the same pass, so using the real APIs keeps every dialog consistent. The swap also removes two imports from this file.

Ordering needs care. The comment in the file already notes that the switch listeners are attached before the stored values are applied, so restoring a switch whose layout default differs from the stored value fires its listener. I leave that order alone. On the toggle group, check(...) runs before addOnButtonCheckedListener, so the initial selection should not reach StitchSelectionListener. I keep that order so no spurious stitch change fires when the dialog opens. I also want to confirm that check(id) on a group not yet marked single-selection leaves exactly one button checked. That should hold, since nothing else is checked at that point. The mode rule stays the same: mode 0 checks knitting_stitch and any other mode checks cross_stitch.

Alongside this, the switch-listener class is being renamed, so the three constructor calls here move to SettingsCheckedListener. They keep the indexes 0 for sound, 1 for fill and 2 for the nav button, and I need to check the renamed class still maps those indexes the same way. SettingBinding in common now exists as a plain holder with typed fields for root and each view. The casts through it stay harmless, but I should make sure the constructor argument order matches where the binding is created. The window-attribute tweaks after create() are untouched.

A test should open the dialog with mode 0 and with another mode, and check that knitting_stitch or cross_stitch is the only checked button. It should confirm the stitch listener is not called on open but is called on a user toggle. It should check that each switch shows its stored value and that each switch's listener receives the right index. Finally, it should confirm the close button appears as the positive button and dismisses the dialog, and that a layout missing one of the ids still reports that id.